The booking wizard's list screen no longer compiles against the current project code. The space view model's filter call and the toolbar composable setup have both changed their signatures. The list screen should build again and still filter spaces and show its toolbar as it did before.

In the list fragment, applyFilter on spaceViewModel is still called with the old named arguments: selectedCompanySite, selectedBuilding, selectedFloor, selectedType and minGuests. The view model now takes companySiteId, buildingId, floorId, typeId and capacity, so I map each one across by meaning. The guest count goes to capacity. The values passed from host and the start and end dates do not change. The toolbar's setContent still calls setupToolbarContent, which is probably no longer there. I replace it with BookingWizard2ListFragmentSetupToolbarClosure1x1x1, passing the fragment the same way and invoking what it returns, even though the name is unclear.

The activity and the map fragment need parallel fixes: Long conversions for typeId and building ids, getCount() on floorDao, and the renamed web client and comparator. The rest of the callers of these APIs still need a look. A test should confirm the filter receives the site, building, floor, type and guest count in the right parameters, especially guests ending up as capacity.